The view binding classes look up their child views through a helper in our own util.LifecycleScopeKt. Across the bindings it is called under two names, findChildViewById and findChildView. Every binding should use the standard androidx.viewbinding lookup instead, so they behave alike and stop depending on our lifecycle utility.

In LayoutLgDiscoverNotWifiBinding.bind, the only required child, tvConnectNew, is found with LifecycleScopeKt.findChildViewById and cast to TextView. A null result breaks out of the missingId block. The other bindings do the same thing, but some call findChildViewById and others findChildView. A lifecycle-scope utility file is an odd place for a view lookup to live. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the lookup the viewbinding library provides for exactly this purpose. The missingId and null-check structure stays as it is, so a missing view still ends up on the error path with the same id.

The bindings that called findChildView need the same swap. I still need to check whether anything else uses LifecycleScopeKt's lookup helpers before deciding whether to delete them. A test should inflate the not-Wi-Fi layout and confirm that bind returns a binding with tvConnectNew set. A second case should remove that view and confirm that bind still fails and the error names the tvConnectNew id.